The reminder detail view model no longer builds against the project's current layout. It refers to the application class, the reminder item model, the detail response type and the date formatting utility at package paths that don't exist. It applies schedulers through an old helper, and it reads a `message` field from API responses that now carry the text under `msg`. Delete and fetch on the reminder detail screen should compile and behave as before. That includes clearing the session on a "No Authorization" reply. The sibling reminder screens are being brought in line in the same way.

Right now `ReminderDetailVM` imports `com.calsatra.App2`, `com.calsatra.model.data.ReminderItem`, `com.calsatra.model.response.ReminderResponse`, `com.calsatra.util.TextFormatter` and `com.calsatra.util.rx.RxUtils`. Both `deleteReminder` and `getReminder` wrap the service call as `RxUtils.applySchedulers(observable, schedulerProvider)`. On a non-success status they read `it.message`, or `itemMsg.message` when scanning a list of item results. They lowercase it and compare against "No Authorization" to decide whether to call `SessionManager.handleUnauthorized()`. None of those paths or members line up with what the rest of the reminder code now uses. `CreateReminderVM` already imports `com.calsatra.util.extension.applySchedulers` and chains `.applySchedulers(schedulerProvider)`. The other reminder files move to `com.calsatra.model.RemindersItem`, `com.calsatra.response.*` and `com.calsatra.util.DateUtils`.

I'm repointing the imports rather than rewriting the class body. Aliasing `com.calsatra.App as App2`, `RemindersItem as ReminderItem`, `ReminderDetailResponse as ReminderResponse` and `DateUtils as TextFormatter` keeps every identifier inside the class as it is. That means no logic has to be touched to fix the build. Renaming all usages would also work, but it spreads across the whole file for no behavioural gain. The other reminder files take the same aliasing approach, so this stays consistent with them.

For scheduling, I'm switching both calls to the extension form, `reminderService.deleteReminder(id).applySchedulers(schedulerProvider)` and the same for `getReminder`. `RxUtils` is no longer imported anywhere in this group of files. The extension probably subscribes on io and observes on main through the provider, just as the old helper did, but I still need to check that its signature accepts the `Single`-style type here, since the subscriber uses `onSuccess`. The field change is mechanical. `it.message` becomes `it.msg` and `itemMsg.message` becomes `itemMsg.msg` in all four places. The `lowercase()` comparison with "No Authorization" stays exactly as it is, and so does the `break`/`allSuccess = false` handling in the item scan. I need to confirm that the base response type and the item message type both expose `msg` as a non-null string. Otherwise `lowercase()` on it won't compile, or it will need a null check. `handleError` reads `Throwable.message`, which is a different thing and stays unchanged.

Alongside this, `ReminderVM` drops `RxUtils` the same way. It also replaces `t.b()` with `t.status` and `data2.b(...)` with `setValue(...)`. `CreateReminderVM` gets `setValue` and exhaustive `when` branches. The reminder activity gets the new import paths.

A test should inject a trampoline `SchedulerProvider` and pin the existing behaviour down. A success status should post `DeleteReminderResult` for delete and call `showReminderDetail` for fetch. A failure whose `msg` is "No Authorization" in any letter case should trigger `SessionManager.handleUnauthorized()`. For the item-list case, the first failing item should stop the scan.